On the class circle screen, two network callbacks treat the response object as the wrong type. After posting a comment on a footprint, the new comment should appear under that footprint and its comment count should go up by one. When fetching the upload configuration, the upload token should be read correctly so uploads can proceed. Today both success paths cast the response to the inner entity instead of the response wrapper, which probably fails at runtime.

In the comment-creation success handler I currently cast the raw `response` straight to `Footprint.Comment` and append it to `item.getComments()`. In the upload-config handler I cast `response` directly to `RoomGetUploadConfigResponse.UploadConfig`. The request layer probably hands back the wrapper response type, not the inner entity. `RoomGetUploadConfigResponse` already exposes `getUploadConfig()`, and a comment-create response type with a `getComment()` accessor exists or is being added alongside this. So both casts target the wrong class and would likely throw a ClassCastException, or at least drop the real payload. The fix is to cast to the wrapper (`CommentsCreateFootprintCommentResponse` and `RoomGetUploadConfigResponse`) and unwrap it through its getter. I'll add the import for the comment response.

I'm keeping the unwrapping at the call site rather than changing the generic `onSuccess(Object)` contract, because other listeners depend on it. One edge case is a wrapper whose inner object is null. The upload path already guards with `config != null` and an empty-token check, but the comment path would add a null entry to the list, so I should check whether `getComment()` can be null there. I also need to confirm that the request class for comment creation really deserializes into that wrapper. A test should verify that a successful comment appends exactly one comment and bumps the count, and that a valid upload config yields its token.